The item detail screen's content class no longer builds. It refers to a text-source type, a slide-in offset callback, a shared compose helper for writing the composite key hash, and an item detail body class, and none of these exist in the project any more. The class needs to point at the types and helpers that other screens already use, so the detail view compiles again. At runtime it should keep sliding in when the visible state turns true and rendering the same fields in the same order.

Right now ItemDetailContent declares title, subtitle, amount and status as TextSource, both as fields and as constructor parameters. When it lays out, it writes the composite key hash through ComposeHelpers.setCompositeKeyHash when composer.O is set or the value read back with K() differs from keyHash. It remembers a SlideInOffset(1) as the d9.c_2 it hands to the enter transition. It builds an ItemDetailBody with about thirty arguments. Three of those names come from app.form, app.widgets and app.data imports that no longer resolve, so the class fails to compile.

Neighbouring screens such as DetailScreen, HomeSectionContent and CategorySheetLambda are being moved to the same real helpers. The key-hash write becomes e5.o_2.q with the same four arguments: keyHash, the composer, keyHash again, and setKeyHash. I will do the same here and not add a local wrapper, so every screen writes the hash through one routine. The text fields become l8.r_2, which is probably the type the form composable actually takes. The remembered offset becomes app.data.CallbackDispatcher(1). It is cast to d9.c_2 straight away, so it has to implement that interface. I still need to confirm that its argument of 1 selects the same slide-in behaviour the old offset had. The body content is then built as ReminderForm.

The risky part is the ReminderForm call. The class comment already warns that many parameters share p0.t0_2, so swapped arguments still compile. I will keep the argument order exactly as it is now and check ReminderForm's constructor against it position by position. The same goes for the two DateTimeFormatter parameters and the four l8.r_2 text values. That comment also still says the order must match "the ItemDetailBody call in d". Once the body type changes, that reference is stale, so it is worth updating or at least looking at.

The key-hash condition itself stays the same. The write still happens only on the O path or when the stored value differs. The remember block keyed at 1520554560 still creates the offset only when K() returns the empty sentinel p0.l_2.a, and stores it with f0. So the offset object is still created once per composition and not on every recomposition. Whatever the ItemDetailContent call site in d passes for the four text arguments must now be l8.r_2 values as well, and that caller needs checking.

A test should render the detail content with the visible state flipping from false to true. It should check that the body appears through the slide-in transition. It should also check that each label, colour and style lands on the field it belongs to. That catches any argument transposition that the compiler cannot.